In the scene detail list, every row's nested problem list shares a single inner adapter. Binding one row replaces the list the other visible rows display, so rows show the wrong recommended queries. Also, a row without recommended tools keeps the tool name from whatever row it was recycled from. Each row should show its own queries and an empty tool label when it has none.

Right now convert sets the lazily created `adapter` on every row's rv_problem and calls setList on it with that row's recommendQueries. Because that one RecommendProblemAdapter is attached to several RecyclerViews at once, the most recent bind wins everywhere. The tool label has a related recycling problem. When recommendTools is null or empty, tv_tool is never set, so it keeps the text from an earlier bind. I'll clear it with an elvis fallback to an empty string. That works because setText returns the holder and never null, so the fallback only runs when the chain is null.

For the queries, each RecyclerView should own its adapter. I reuse the one already attached if it is a RecommendProblemAdapter. Otherwise I create one, wire its item click to clickListener the same way the shared one is wired, and attach it. This keeps allocation to one per recycled view, not one per bind. The divider check on itemDecorationCount stays as it is. The lazy `adapter` property becomes unused by convert, but external code may still reference it, so I keep it and update its doc. A test should bind two rows with different queries and check each keeps its own list. It should also rebind a recycled holder with no tools and expect an empty tv_tool.